The exam-questions dialog still uses the old question-number adapter and the old window setup helper. Shared code has since moved to a renamed adapter, whose method for loading the question list has a new name, and to a bottom-sheet styling helper. Until this dialog follows, it will not build against the shared code. It should use the current adapter and styling while keeping its behaviour: it shows as a bottom sheet, tapping a number opens that question, and the hint appears when the list is empty.

Today ViewExamQuestionsDialog builds its whole view in the constructor. It calls initWindow on itself, inflates the layout and sets the height to four fifths of the screen height, dividing first. It then binds views with ButterKnife and creates a QuestionNumberAdapter whose click callback calls showQuestion only when the question is not null. setQuestions hands the list to adapter.setItems and then switches between contentViews and hint depending on getItemCount. The shared classes this leans on are now QuestionNumAdapter, which loads data through setQuestions, and applyBottomSheetStyle. So the import, the field type, the constructor call, the setItems call and the initWindow call all need updating.

I could keep thin wrappers under the old names somewhere shared, but that leaves two names for one thing. The dialog only touches a few call sites, so switching to the new names directly is cleaner. Everything else stays as it is: the null check in the click callback, the height math, and the visibility switch driven by getItemCount. I should still check that applyBottomSheetStyle is meant to run before setContentView, the way initWindow was, and that QuestionNumAdapter's setQuestions refreshes its item count at once. The visibility check runs straight after that call, so a late refresh would show the hint wrongly.

Other callers of the old adapter or helper probably need the same update. A test should check three things: with an empty list the hint is visible and the content group is gone, with a non-empty list it is the other way round, and tapping a number shows that question while a null result does nothing.